Display code for the filter screens still casts the selected value of a brand, model or option to FilterPropertyEntry before reading its text. This clutters the code, and a value of another type is silently ignored or crashes. Callers should read the text directly, with the compiler checking the type.

Right now the title for the model and generation widgets in FilterDisplayBuilder is built from (brand?.value as? FilterPropertyEntry)?.value, and likewise for model. The safe cast quietly turns any other value type into null, so the title pattern is filled with null instead of failing at compile time. In FilterSelectOptionWithUnitDisplayItemModel there is a nullable hard cast, value?.value as FilterPropertyEntry?, which throws on a foreign type. Both casts exist only because the inner value is typed too loosely. Once the value model's inner value is typed as the entry type, which probably happens in files I also touch, I can write brand?.value?.value and value?.value directly and drop the FilterPropertyEntry imports.

Null still flows the same way. A missing brand or model, or a missing inner value, still yields null, and hasValueText still returns false for null or empty text. The comment above the cast in the option model describes cast behaviour and needs rewording. Tests should pin that the model and generation titles use the brand and model names and that a null value gives no value text.